Tests that compare the basilosaurus's loot to the hoglin's must cast the raw basilosaurus meat to Item before building the meat-to-porkchop mapping. The registered meat should already be typed as a plain Item, so callers can pass it straight into Item-keyed collections without casts, keeping test code and other callers clean.

Right now the basilosaurus test builds its loot substitution with Map.of, keying on ModOceanHunters.RAW_BASILOSAURUS_MEAT.get() cast to Item, with Items.PORKCHOP as the value. The cast is probably there because get() returns something Java will not infer as Item on its own, so without the cast Map.of would produce a map whose key type does not match the Map<Item, Item> that WildsTestKit.assertSameLoot likely expects. The assertSameFood calls already pass get() unchanged, so plain Item parameters accept it; the friction is only in generic inference. The cast hides a typing problem in the registry declaration.

I would rather fix the declaration in ModOceanHunters so get() yields Item directly than keep casting at each call site or loosen the map's key type in the test kit. After that the cast and the now-unused Item import can go. Other callers of the meat entries still need a look in case any depend on the old, narrower type. The loot test itself pins this down: it has to compile without the cast and still show that only the meat's item id differs from the hoglin's drops.